Callers of the upload task can't choose the tag an upload is tracked by. It is always the url, or the file's absolute path when the url is empty. Callers need a per-upload custom tag they can later pass to isUploading and cancelUploads. Uploads without one should behave as today.

Right now the upload method sets the callback's tag to url when url is non-empty, otherwise to uploadFile's absolute path. isUploading and cancelUploads have to be given that same value. A caller who wants to track or cancel by its own identifier can't, and two uploads to the same url share one tag. I'll let a fileTag field on the task take priority when it is non-empty. Otherwise it falls back to the existing url-or-path rule, so current callers don't change. fileTag is probably set through a setter elsewhere in the class; that still needs a look.

The task object is probably reused across uploads. So I read fileTag into a local and clear it to null before setting the tag. That way a tag meant for one upload doesn't stick to the next. An empty string counts as unset, checked with TextUtils.isEmpty like url. Tests should check that a custom tag is used and then cleared. With no custom tag, the tag should be url, or the path when url is empty.